The list fragments and base classes hard-code literal numbers: a page size of 10 in request bodies, 1111 as the default HTTP code, 1000 as the login-success result code. They should come from one shared place, so the page size can change in one spot and stays consistent across screens.

In MissionListFragment the request builder writes "pagesize" as a bare 10, next to a comment saying pages hold 10 items and are ordered by time. The same literal appears in HotNewsAppFragment, MakeMoneyFragment and HotNewsDetaileFragment. In HotNewsDetaileFragment it is also passed to the footer-state calls, so request size and footer logic could drift apart if one copy is edited. I want a single page-size constant in the existing config package, next to TMConfig, and every fragment should reference it. The same goes for the default HTTP code and the login result code used in BaseFragment, BaseActivity and PersonFragment.

Here that means importing the constants class and swapping the literal for Constans.PAGE_SIZE. I leave the comment alone. The constant has to keep the value 10 so the payload sent to the server is identical. A check should confirm that the request JSON still carries pagesize 10, along with uid, token, order, page and ads_type as before.